UserVerifyCore casts the result of NotificationCenter.INSTANCE.getObserver(IUserVerifyNotify.class) to IUserVerifyNotify every time it notifies listeners about verify or real-name verify status. These casts add noise, produce redundant-cast warnings, and hide the fact that the lookup is already typed. The same clutter appears in UserCore's notifications. Notifications should read cleanly without the casts. Listeners must get exactly the same callbacks as now, with the same errCode, uid and status values, so this is a readability cleanup with no change in behavior.

Right now UserVerifyCore notifies observers in four places. Two are in the protocol response handler: one for each certificate status, where cacheable statuses also go into statusCache, and one for each real-name certificate status, which is never cached. The other two are the cache-hit paths, which report errCode 0. Each call wraps NotificationCenter.INSTANCE.getObserver(IUserVerifyNotify.class) in an explicit (IUserVerifyNotify) cast before calling onRequestVerifyStatus or onRequestRealNameVerifyStatus. Since getObserver takes the interface's Class object, it probably already returns that type generically, which makes the cast redundant.

I'm dropping the cast and calling the method directly on the getObserver result. I could keep the casts, silence the warning, or pull the observer into a local variable. The casts only repeat what the class literal already says, though, and a local variable would add lines without making anything clearer. Calling it directly reads like the intent: ask the notification center for this observer type and call it. UserCore has the same pattern for IUserNotify and InterUserNotify, plus a redundant (byte[]) cast on modifiedFields.get(keyAt), and it gets the same treatment so both cores read the same way. Other files that call getObserver probably have the same casts and still need a look, but that is outside this cleanup.

Behavior should not change. If getObserver is generic, the compiler still inserts the runtime checkcast at the call site, so a mismatched observer would fail just as it does now. A null observer would throw the same way too. I'm leaving the caching rules alone: the anchor-only cache check in the if condition, the errCode 0 reported on cache hits, the uncached uid that reports nothing, and the real-name path that bypasses the cache all stay as they are. If removing a cast stops the code compiling, that means getObserver is not typed the way I expect, and I need to check it before going further.

The main check is that everything compiles cleanly. A test should confirm that a registered IUserVerifyNotify still receives onRequestVerifyStatus with errCode 0 and the cached status when an anchor's uid is in statusCache. It should also confirm that response handling still forwards rspPro.errCode, uid and status to both callbacks, and that a cached status still produces a notification.